The item-listener callbacks carry numbered names: onItemClick3, onItemLongClick2, and onError2 on the HTTP callback. These say nothing about their purpose and make adapters and fragments harder to read. The callbacks should use plain, descriptive names everywhere, with click and long-click behaviour unchanged.

In MessageListAdapter the click handlers call itemListener.onItemClick3 and the long-click handler calls itemListener.onItemLongClick2, each with the view, the bean and the position. The suffixes carry no meaning. Renaming the listener's methods to onItemClick and onItemLongClick means every caller and every implementer has to move together. Otherwise the build breaks, or, where an implementer lacks @Override, a method silently stops being called. The fragments such as VideoListFragment, UserAttentionFragment and MessageBoardListFragment all override these methods, so each must be renamed. The HTTP callback's onError2 gets the same treatment to become onError.

In this adapter it is a pure rename at the three call sites. The null checks and the long-click `return true` stay as they are. The comment about the SwipeLayout adapter being re-added on every bind describes existing behaviour, which I am leaving alone. I still need to grep the rest of the project for any remaining numbered names. A test should check that tapping and long-pressing a message item still reach the fragment's handlers with the same view id, data and position.